When the reply bottom sheet is dismissed or its view is destroyed while a reply request is still in flight, the request keeps running. Its callbacks can then touch a view or listener that is gone. In-flight replies should be cancelled along with the dialog's view.

In AddReplyDialog, the reply submission subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the user closes the sheet or the fragment is torn down before the network call finishes, onNext, onError or onComplete still run. They probably update views or call the CommentCallback listener after the view has been destroyed, which risks crashes and leaks the fragment.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroyView override before calling super. That ties cancellation to the view's lifetime, which matches what the callbacks touch. A CompositeDisposable would be overkill for a single request. A null check covers the case where no reply was ever sent. A test should dismiss the dialog mid-request and confirm the callbacks never fire afterward.